Item initialization in MItems unconditionally registers the armour renderer prefix "5" with RenderingRegistry as its last step. That is a client-only class, so a dedicated server would probably fail while loading items. Initialization should work on both sides and still register the prefix on the client.

At the end of item setup, after Note and HopelessNote are built, the code calls RenderingRegistry.addNewArmourRendererPrefix("5") with no side check. RenderingRegistry belongs to the client rendering code, so on a dedicated server that call probably cannot resolve and takes down the whole init path. The fix is to guard the call with FMLCommonHandler.instance().getSide().isClient(). A proxy-based split would be cleaner, but it means new classes for a single line, and this guard keeps the registration right where the comment says it must run, after all armour exists.

I still need to check whether the armour items receive this prefix index somewhere else. On the server they only need a number, not a working renderer, so skipping the registration there is probably fine. A useful check is to start a dedicated server and confirm MItems initializes without error, then confirm the client still renders the armour textures.